In the Wi-Fi list shown during guided network setup, the signal icon is unreliable. A row whose wifiState is null crashes the adapter. A row with an unrecognised state keeps whatever icon a recycled view last showed, so a network can appear with another network's signal strength. Each row should show exactly the icon for its own state and never crash on missing data.

In GuideNetAdapter's bind code I compare wifiState with "5".endsWith(wifiState), and do the same for "3" and "1". Because the literal is the receiver, a null wifiState throws. endsWith is also the wrong operation: with a single-character literal it matches the digit itself, but it also matches an empty string, so "" lands on the wifi_0 branch. The chain has no else branch. Any other value leaves the ImageView unchanged, and since RecyclerView rebinds recycled holders, the row keeps the previous row's drawable.

I'll switch to "5".equals(wifiState) and the same for the other two. Keeping the literal as receiver makes null fall through every branch without a null check of my own. Then I'll add a final else that calls setImageDrawable(null) so stale icons are cleared. The mapping stays the same: 5 to wifi_0, 3 to wifi_1, 1 to wifi_2. I'm choosing a blank icon over a default drawable because nothing here defines what an unknown state should look like. The comments need updating to match. Tests should bind null, "", and an unknown value after binding "5" on the same holder, and check there is no crash and the signal view ends up with no drawable.